The app's view model wiring no longer matches the view models it builds. Several screens (main, login, home, search, bestsellers, bets and user data) have been retired from this layer. Several remaining view models now name their constructor parameters differently: splash, webview, inbox, debug settings, registration and registration SMS verification. As a result the dependency module fails to build and still registers screens that should no longer exist. I want the module to register only the view models that remain, each built with its current constructor, so the app compiles and every screen that still exists resolves at runtime.

Right now the Koin module in VMModule registers a viewModel definition for every screen. That includes MainViewModel, LoginViewModel, HomeViewModel, SearchViewModel, BestsellerViewModel, BetsViewModel and UserDataViewModel. Each definition calls the constructor with Kotlin named arguments, such as uri and version for SplashViewModel, httpClient and configuration for WebviewViewModel, model for InboxViewModel, prefs and debugSettings for DebugSettingsViewModel, prefs and tracking for RegistrationViewModel, and registrationModel for RegistrationSmsVerificationViewModel. Because the arguments are named, the module is tied to the exact parameter names, not only to their types.

Those names have moved on. InboxViewModel now takes inboxModel and configModel. RegistrationViewModel is being reworked too: its licence now comes from AppSettings rather than the app config, and its model calls use countryId. Session handling is moving behind the program's own session model, and the legacy SessionModelImpl now delegates to it. The screens whose view models I am dropping probably no longer live in this layer. Either way, a named argument that no longer exists is a compile error. The stale definitions keep the whole module from building, and a binding for a screen that is gone only adds confusion about what the legacy layer still owns.

The obvious alternative is to switch every definition to positional arguments, so that renames stop breaking the module. I don't want that. Several of these constructors take more than one dependency of the same shape that is resolved by get(), and the named qualifiers for baseUrl, appVersionInfo and httpClient sit next to them. Named arguments are what keep a swapped pair from compiling quietly and then failing, or misbehaving, at runtime. So I keep the named style and update each name to the one the constructor now uses: intentData and appVersionInfo for SplashViewModel, okHttpClient and headerConfiguration for WebviewViewModel, inboxModel for InboxViewModel, sharedPrefsModel and debugSettingsModel for DebugSettingsViewModel, sharedPrefsModel and trackingModel for RegistrationViewModel, and model for RegistrationSmsVerificationViewModel. The qualifier strings stay exactly as they are, because those bindings live in other modules.

There are a few edge cases to keep intact. The splash definition still receives the Uri through parametersOf, and only the target parameter name changes. RegistrationSmsVerificationViewModel still destructures SmsVerificationData from the caller's parameters, and its comment about that stays accurate. FragmentContainerViewModel still takes nothing. I also remove the imports for the seven dropped view models so nothing dangles.

Outside this file, I need to check that no fragment or activity still asks for one of the dropped view models through by viewModel() or getViewModel(). If the classes are gone, the compiler will catch such a caller. If any class survives elsewhere without a binding, Koin would only fail when that screen opens. The SessionModelImpl definition in the models module also needs the new appSessionModel dependency. That belongs to a different module, but it will surface in the same resolution check, so it still needs a look.

A test should load all app modules and verify them with Koin's module check. That pins down that every remaining definition resolves, including the named qualifiers and the parameter-supplied Uri and SmsVerificationData. It should also assert that asking for each remaining view model yields an instance. Ideally a small check confirms that the splash view model built with a given Uri actually holds that Uri as its intent data, so the parameter passing is proven end to end rather than only compiled.